The device-list location filter test does not follow what a user does. It hands station and location results to the device management screen out of nowhere, then opens the filter popup and confirms. It never taps the station or location selectors, never checks that the right picker opens, and never checks that the chosen station reaches the location picker. The test should walk the real flow in the popup: open the filter, choose by station, pick a station, pick a location within it, confirm. It should still check that the filtered query sends station S1 and page 1.

Today the test sets up `DeviceManagementActivity` and waits for the first `/devManager/listDev` request. It then calls `receiveResult` twice, each time with an intent it builds itself. The first targets `MyStationPickerActivity` and returns the "ids" and "names" extras. The second targets `MyLocationPickerActivity` and returns a `DevLocationBean` tree. Only after that does `openFilterAndConfirm` click `iv_right_base`, switch the popup to `station_tree_style` and press `ensure`. The final check reads the sent body and expects `stationIds` to be "S1" and `page` to be "1".

That ordering is backwards from real use, and it proves less than it seems to. The results arrive before the popup exists, so the test never shows that the popup's own selectors start the pickers. It also never shows that the location picker is told which station to use. A result delivered against a hand-made intent depends on how Robolectric matches it to a pending request. Reusing the intent the activity actually started is the reliable way to route it, and it doubles as proof that the start happened.

So I'll open the filter popup first and keep a reference to its content view for the whole flow. In it I click `station_tree_style`, then `select_device_station`. I take the activity's next started-for-result intent and assert its component is `MyStationPickerActivity`. The station result goes back through that same intent. Next I click `select_device_position_result` and take the next started-for-result intent. I assert its "stationCode" extra is "S1", which pins down that the picked station is passed along. The location tree goes back through that intent, and then I click `ensure` on the same popup. The existing wait for a filtered query and the assertions on `stationIds` and `page` stay as they are. The separate `openFilterAndConfirm` helper no longer fits, because the confirm now ends a longer sequence in the same popup, so I'll fold it inline.

An edge case to watch is that the popup must still be showing, and be the same instance, when each picker result comes back. I'm reading all the views from one captured content view for that reason. If the activity rebuilds or dismisses the popup when a result arrives, the later clicks would hit stale views. The assertions on the started intents and on the final request body would probably catch that. The order of `getNextStartedActivityForResult` calls also matters. Each call must come right after the click that starts that picker, so no other for-result start gets consumed first.

Small tidying goes along with this. I'll import `MyStationPickerActivity` and `Collections` instead of writing their fully qualified names inline. `MyLocationPickerActivity` may then be unused here, which is worth a look. The test should pin down three things: which picker opens from the station selector, the "stationCode" handed to the location picker, and the `stationIds` and `page` of the request sent after confirming.